In the profile screen's onActivityResult, the photo request codes appear as bare numbers (1001, 1002, 1003). They only make sense because of a comment, and they can silently drift away from the values used when the gallery, camera or crop activity is launched. The handler should refer to the shared named request codes so picking, taking and cropping a photo stay matched.

Today onActivityResult checks for RESULT_OK together with requestCode 1002 or 1001, which is a picked or taken picture, and then handles the image at a 1000 size. In a separate branch it treats 1003 as the crop having finished. The numbers are only explained by the inline comment. Whatever starts these activities probably uses the same literals somewhere else, so a change to one side would quietly break the other. I'll swap them for PhotoImageUtils.REQ_GALLERY, REQ_CAMERA and REQ_CROP. That keeps the codes next to the photo helper that launches the intents, and it matches the cleanup in sibling activities, which replace -1/-2 with MATCH_PARENT/WRAP_CONTENT and day numbers with Calendar constants.

The order of the branches and the w_h handling stay the same. What matters is that the constants keep exactly the values 1001, 1002 and 1003, and that each constant pairs with the right meaning. I still need to check that PhotoImageUtils defines them, and that its launch calls use the same constants and not the literals. I have no automated test for this. A manual check should confirm that gallery pick, camera capture and crop each still reach their own branch.